Native ads misbehave in three ways. If a publisher's CTA view is a plain TextView and not a Button, the CTA text is never set. The secondary elements (secondary description, rating, phone, sponsor text, brand page, skip text, media alt, ad title, ad choice) only render when the ad layout happens to be the same tree as the publisher's parent view, so in list layouts they often go missing. And when an unsupported ad size arrives, we report an attach failure but still register an impression and later report the ad as rendered. All three should behave correctly.

The element-setting loop handles KEY_NATIVE_CTA by finding the view with that tag in the container and casting it with a nullable `as Button?`. Button extends TextView, and setText is a TextView method, so the Button type buys nothing. When a publisher uses a plain TextView as the CTA, the cast throws ClassCastException. That is probably caught by the surrounding try, which means the CTA text is silently skipped. Casting to TextView? instead accepts both Buttons and TextViews. Any other view type still fails the cast as before.

In the list rendering path, the secondary views are looked up through adLayout?.findViewWithTag. The existing comment says it plainly: they are found only when adLayout holds the same tree as nativeParentView. The publisher's tagged views live in nativeParentView, so whenever adLayout is a different tree, desc2, rating, phone and the rest come back null. renderSecondaryElementsForList then has nothing to work on. The fix is to search nativeParentView, the tree the publisher actually supplies. I'm keeping the nullable safe-call form so a missing parent still yields nulls, and I'm not touching renderSecondaryElementsForList. I'll rewrite the comment so it no longer describes the old limitation.

In the size check, the else branch calls nativeAdListener?.onAttachFailed("Wrong Ad size received") and then falls through. Execution goes on to nativeAd?.registerImpression and a delayed Handler post that reports rendered. A publisher ends up hearing both failure and success, and an impression is counted for an ad we refused to show. Returning right after onAttachFailed stops all of that. I'll check that nothing later in the method needs to run on the failure path, such as cleanup or removing the view. From what I can see, everything after the branch is impression and render bookkeeping, so returning early looks right. The "Infeed" tag is only set in the supported branch, so it is not affected.

The alternative of wrapping registerImpression and the delayed post in the success branch would work too. An early return is smaller and makes the failure path explicit. For the lookups, I considered searching both trees, but nativeParentView is where the publisher's views are, so one source is clearer.

Tests should pin down three things. A TextView tagged as the CTA receives the CTA text, and a Button still does. When adLayout differs from nativeParentView, the secondary views inside nativeParentView are found and rendered. An unsupported size triggers onAttachFailed exactly once, and neither registerImpression nor the rendered callback fires, even after the one-second delay elapses.